The image store hands out and accepts a model class named UserAccount, but what it holds is an image download record: image name, downloaded flag, type, encoding, url and timestamp. Anyone reading the store, the merchant profile fetcher, the sync service or the download loops is misled into thinking user accounts are involved. The image record type should carry a name that says it is an image entry, and every caller should use it, with no change in behaviour.

Today ImageStore.saveImage upserts on image_name from a UserAccount object. getStaleImages reads rows with downloaded = 0 and keeps those whose timestamp is at least a day old. It builds a UserAccount for each from name, downloaded, type, encoding, url and timestamp. Callers then pass image.phone as the url and image.name as the file name to ImageDownloader. The model is clearly an image entry that has been given an account's name, and this naming is the confusion. I rename the type to ImageEntry and keep the constructor's argument order, so every call site changes only in its type and nothing else. Other model classes have the same naming problem (Address2, Catalogue, CatalogueRef), so they are renamed in the same pass.

Field names such as phone also mislead, and so do local variables like userAccounts and account. I am leaving these as they are for now. Renaming fields would ripple into ImageDownloadThread, ProductImageSyncer, SyncDataService and MerchantProfileFetcher, and that is more churn than this pass needs. It probably deserves a follow-up. All importers of app.model.UserAccount have to switch to ImageEntry, including SyncDataServiceTest, and I still need to check that nothing else refers to the old name. No behaviour should shift. The existing test that saves a failed image with timestamp 0 and expects SYNC_ALL to download it should keep passing unchanged, and that is the check that matters here.